The exec deploy model's notification handling and reflective feature access switch on bare integers like 3 through 10, 11, 12 and 20. These are meant to be feature IDs, but the numbers are opaque, and they silently go stale when the Ecore package's feature ordering changes. Use the package's named feature-ID constants so the code is readable and stays correct.

In ExecDeployRootItemProvider.notifyChanged, the switch on notification.getFeatureID(ExecDeployRoot.class) lists cases 3 through 10 as the containment features: the download asset and operation capabilities, the various constraints, and the exec unit. For any of them it fires a ViewerNotification that refreshes content but not the label. Nothing ties those numbers to the features. If a feature is inserted into ExecDeployRoot, the provider keeps refreshing the wrong children, and nothing warns about it. The same literal style appears in ExecDeployRootImpl, RealizesConnectedSetConstraintItemProvider, DownloadOperationImpl and DeployOrderConstraintImpl.

I am replacing each literal with the matching ExecPackage constant, for example EXEC_DEPLOY_ROOT__CONSTRAINT_REGEXPR, and leaving the branch bodies and the ViewerNotification flags unchanged. Java's switch accepts these compile-time constants. I am not doing a lookup through eClass feature objects, because that would move away from the usual EMF generated shape. I still need to confirm that each constant's current value matches the number it replaces, so behaviour stays identical. A test should change each containment feature and assert a content-refresh notification, and change the realized-object-path or topology-URI attribute and assert a label-only refresh.